The thread-context interceptor base class is hard to read because its local variables use cryptic abbreviations. `tp` holds a `TransformRecord` and `st` holds the per-thread stack. Worse, `setDuration` names its parameter `startTime` even though it stores that value as the record's duration. Anyone reading or extending the interceptor has to work out what each name means, and the misleading parameter name invites callers to pass a start timestamp instead of an elapsed duration. I want the names to describe what they hold, with no change in behaviour, so the class is easier to maintain and harder to misuse.

Every static accessor in this class follows the same pattern: `setDuration`, `getDuration`, `getPayload`, `getDepth`, `getTransactionContext` and `setTransactionContext` each fetch the current `TransformRecord` from the `currentContext` thread local into a local called `tp`. They then read or write one field, or return a default when there is no record. `methodStart` creates a record, fetches or creates the per-thread `Stack<TransformRecord>` held in a local `st`, pushes the record and makes it current. `methodEnd` returns early if that stack is null or empty, and otherwise runs its templates. In its finally block it pops the stack and sets `currentContext` to the new top, or to null.

The real problem is readability, and one spot is actively misleading. `setDuration(long startTime)` assigns its argument straight to `tp.duration`, and `getDuration` returns that same field. The parameter's name describes a start timestamp, but the stored value is treated as a duration. Someone implementing a subclass could reasonably pass `System.nanoTime()` at entry and get nonsense back from `getDuration`. Renaming the parameter to `duration` makes the signature match what the method actually stores. The abbreviations `tp` and `st` are just opaque: `tp` does not even match the type's initials. I will use `record` and `stack` consistently in every method.

I considered going further. I could change `setDuration` to compute elapsed time from a start value, or merge the repeated null-checked lookups into one helper. Either would change semantics or structure, and that needs a review of every caller in subclasses. I have not done that review, so I am keeping this to a pure rename. The method signatures, return values, defaults (0 for duration and depth, null for payload and transaction context) and control flow all stay exactly as they are. Renaming a parameter in Java does not affect callers, and all the renamed locals are method-scoped, so no other file has to change.

A few edge cases need care during the rename. `record` and `stack` must not shadow or collide with anything in scope. Inside `methodStart`, the thread-local field `contextStack` is distinct from the new local `stack`, and the call `contextStack.set(stack)` must still pass the local. `Stack` the type and `stack` the variable differ by case, which is fine. In `methodEnd`, the finally block must keep popping before peeking, and must keep the `size() > 0` guard so an empty stack restores null rather than throwing. `getDepth` still returns `record.length` when a record exists.

The unused `stateFlag` bookkeeping in `methodStart` is left alone. So are the subclass-facing template calls such as `methodEntryTemplateNonInline` and `methodExitExceptionTemplateNonInline`. They are outside the scope of a naming cleanup.

Because behaviour must not change, a test should pin down the existing contract rather than anything new. On a fresh thread, the getters return 0, null or 0 depth before any `methodStart`. After `methodStart`, `setDuration(42)` followed by `getDuration()` returns 42. `setTransactionContext` round-trips through `getTransactionContext`. Nested `methodStart` calls followed by `methodEnd` restore the outer record as current and finally null. A `methodEnd` on a thread with no stack returns quietly.